The setup code that registers the channel API message handlers names its five channel locals basicMessageChannel through basicMessageChannel5. That makes it hard to tell which Dart method each channel serves, and whether each handler index is paired with the right channel. The same numbered naming appears in the other generated-style setup classes, such as the search, service channel and subscription ones. Give each local a name that says which method it carries. Behaviour must not change: the same channel names, codec, handler indexes and null-unregister logic.

Right now the channel API setup builds five BasicMessageChannel objects, one after another. Each uses the binary messenger, a name built by Utils.concatPair from a fixed prefix and str, and the codec taken from codec.getValue(). The prefixes end in getChannelInfo, getChannelUploads, getChannelNextPage, getChannelTabContent and getChannelTabNextPage. For each channel, if channelApi is non-null, it gets a ChannelApiMessageHandler with indexes 0 to 4 in that order. Otherwise its handler is set to null, which unregisters it. The only thing tying a local to its method is the string literal. The locals themselves are just basicMessageChannel, basicMessageChannel2 and so on.

That naming is the whole problem. The index passed to ChannelApiMessageHandler has to line up with the method name in the channel string, because the handler probably switches on that index to decide which channelApi method to call. A reader checking that pairing has to scan across a very long line. A numbered local adds nothing, and it makes a copy-paste slip, such as setting a handler on basicMessageChannel3 inside the block for the fourth channel, easy to miss.

I'll rename each local after the method suffix in its channel string: channelInfoChannel, channelUploadsChannel, channelNextPageChannel, channelTabContentChannel and channelTabNextPageChannel. Each one keeps its own pair of setMessageHandler calls. I considered folding the five blocks into a loop over an array of suffixes, using the loop index as the handler index. That would cut the repetition, but it changes the structure and makes the index implicit rather than visible next to the name. It would also break the match with the sibling setup classes, which follow the same one-block-per-method shape. A plain rename keeps every string, index and branch exactly as it is, so there is nothing new to check for behaviour.

There are few edge cases, because nothing runtime-visible changes. The channel names stay byte-for-byte the same, which matters because they must match the Dart side or messages go unanswered. The str suffix logic stays as it is, along with its odd "".length() > 0 check, which is always false. The handler indexes 0 through 4 stay as they are. The null-channelApi path still clears all five handlers. I need to make sure each renamed local is used consistently in both branches of its own block. If a stale basicMessageChannelN reference is left behind, it would either fail to compile or, worse, point at another channel's local if I rename in the wrong order.

The same rename applies in the service channel API, the search API, the subscription API setup and any other setup classes built this way. There the locals become names like channelContentChannel, searchYoutubeChannel and supportedSourcesChannel, each derived from its method suffix. I'll check each class separately rather than assume they all have five channels, since the subscription setup appears to have fewer.

There is no new behaviour to test, so the useful tests pin down the things the rename must not disturb. With a fake BinaryMessenger, registering a non-null channelApi should install handlers on exactly the five expected channel names. A message sent to each name should reach the channelApi method that matches its index. Calling setup again with null should clear the handler on each of those names. If tests like that already exist, they should pass unchanged, and that is enough to confirm the rename is purely cosmetic.